On the material details screen, choosing foregrounds gets mixed up across backgrounds. If I tap a foreground other than the first under one background, then swipe to a different background and tap its foreground, that foreground does not reliably show as selected (pink). The selection from the previous background seems to carry over. Each background's foreground list should start fresh, with its first entry selected, so that what is highlighted is always what will be used. The screen should also cope with an empty or missing background list without misbehaving.

When the pager page changes, the listener sets prospectPic to the new background's getFontEffectsUserList() and marks its first bean chosen. It leaves selectPositonQj alone, so the index of the foreground tapped under the previous background survives the swap. It also never clears choose flags already set on the new list. The beans belong to rearViewPic, not a copy, so flags set earlier stay on them. The click handling probably compares against that stale index and gets confused. A tap on index 0 of a one-item list, after index 1 was chosen elsewhere, then fails to leave that item marked. The fix is to reset selectPositonQj to 0 on every page change and to clear every bean's choose flag before choosing the first, so the list's state matches its fresh index.

While I am here I also want the nearby paths to stop assuming data exists. The response handler for "reqMaterialRearViewPic1" calls size() on prospectPic without a null check, unlike the page-change path, so it needs one. selectPosition also needs resetting to 0 when it is past the end of a reloaded rearViewPic. The add-text and edit-foreground callbacks should return early when rearViewPic is null or empty. I am also adding an uploadStarted flag for the current selection. How onResume should use it still needs a look.

The test adds a second background. The first gets an extra foreground, so it has at least two; the second has exactly one. It taps the second foreground on page 0, moves the UltraViewPager to page 1, settles, and taps the only child. It should then assert one child whose background ColorDrawable is R.color.pink.